Host objects throughout the scripting bridge declare their properties with bare integers such as 1 and 2 as the attribute argument. Nobody reading the code can tell which is read-only and which is non-enumerable. The attribute meaning should be readable at each call site so that mistakes are easy to spot, with no change in behaviour.

In HistoryObject's init, current, length, next and previous are declared with NullType.nullValue and the literal 1. Elsewhere the same 1 marks read-only values such as document.title and URL, and 2 marks the DocumentObject methods that should stay out of enumeration. The numbers carry meaning only by convention. A reader has to know the flag layout, and a typo like 2 where 1 was meant would go unnoticed. I'll pass PropertyAttributes.ReadOnly here, and DontEnum where 2 was used. I am probably adding these named constants to PropertyAttributes, and the object type's declare overloads need a check that they still accept them.

ReadOnly has to equal 1 and DontEnum has to equal 2, or behaviour silently shifts. A test should therefore assert those values. It should also assert that assigning to history.length leaves it unchanged and that document.write is not enumerated. The same sweep touches SelectObject's magic component type numbers, which become FormComponentProxy.CHOICE and LIST, and those also need to keep their old values.